The click dispatcher still calls the old keyboard helper in KeyboardUtils. The project's view helpers now live in a consolidated utility, and this caller should use it so the build keeps working and keyboard hiding stays in one shared place.

In ViewClickDispatcher, case 2 casts the target to DocumentFragment and hides the soft keyboard through KeyboardUtils.hideKeyboard(v). It then reads the fragment's selection action bar and the current user selection with non-null assertions. The helper utilities are being reorganised, as the package move of toLanguageInfo elsewhere suggests. So this call site should go through ViewUtils.hideKeyboard, which takes the view and a context. I pass v.context instead of looking up the fragment's context. The view is always attached when it receives a click, so its context is the natural one to use. It also keeps the call independent of the fragment's lifecycle.

Nothing else in the branch changes. The selection lookup still throws when no selection is active, as the comment says. A test should click the case-2 view with an active selection. It should check that the keyboard is dismissed and that the selection handling still runs. Any other callers of KeyboardUtils probably need the same update, which still needs a look.